In the pre-KitKat fallback of canScrollList in RefreshableListView, the result variable is named `Can`. The capitalized name looks like a class, breaks Java naming conventions and says nothing about what it holds. It should get a clear lowerCamelCase name so the method is easier to read and maintain, with no change in behavior.

On KITKAT and newer, canScrollList just returns super.canScrollList(direction). Older devices take a fallback path that works out the answer by hand. When there are children, the first case sets `Can` from lastPosition < getCount() or lastBottom > getHeight() - listPadding.bottom, and the downward case from firstPosition > 0 or firstTop < listPadding.top. The only problem is the name. `Can` is capitalized like a type and does not say what it means. I'll rename it to `canScroll`, which matches the method's own naming.

This is a pure rename of a local variable, so both branches keep their conditions exactly. The early path also stays the same: with zero children the method still returns false. Nothing outside the method can see the local, so no callers need changes. A test, if one exists, should simply confirm the pre-KitKat results are unchanged for both directions and for an empty list.